The analytics helper's event-reporting call is being renamed from `onEventAndTrack` to `trackEvent`. The habit list presenter still calls the old name, so it must switch over. Otherwise it stops compiling, and the habit "prepare" and "ongoing" events are no longer recorded when a habit is opened.

When a habit is opened, the presenter checks `habit.status`. For status 0 it sets a `CATEGORY` extra and reports `event_habit_prepare` through `AnalyticsTracker.getInstance().onEventAndTrack`. For status 1 or 2 it reports `event_habit_ongoing`. Any other status gets no extra and no event. Then it starts the intent. The only problem is the method name: `AnalyticsTracker` now exposes `trackEvent`, so this call site must move with the rest of the codebase.

I keep the `getInstance()` receiver here. Other call sites show the new method reached both through the instance and directly on the class, so it is probably static and either form works. The branch conditions, extras, event strings and navigation order stay exactly as they are. Any leftover `onEventAndTrack` references elsewhere still need a search. A test should confirm that status 0 and status 1/2 each report their own event name once, and that other statuses report nothing.